The quick links panel leaks a styled-attributes object every time its bottom sheet dialog is first built. The theme attribute lookup for edge-to-edge mode is never released. The sheet should read that setting and then free the attribute array, as Android expects.

In ClickHandler, the first click that finds quickLinksPanel.layout null builds a new SheetDialog. It sets edgeToEdgeEnabled by chaining obtainStyledAttributes on the dialog context's theme, with the single attribute 2130903464, straight into getBoolean(0, false). The TypedArray that the call returns is never recycled. Android pools these arrays and expects callers to call recycle when they are done, so each dialog creation probably drops one. The name of the attribute id is unclear, but the lookup itself is fine.

I'll keep the array in a local TypedArray and read the boolean, with the same false default. Then I'll recycle it before the dialog is stored in quickLinksPanel.dialog and before setContentView runs, so the value read stays the same. The other option would be try/finally. getBoolean on a valid index is unlikely to throw, so plain sequential recycle is enough. It needs the TypedArray import. Other obtainStyledAttributes call sites in the project probably need the same check. A test should confirm that edgeToEdgeEnabled still reflects the theme attribute and that no resource-leak warning remains.